InteractionAdView4 has fallen out of step with AbstractBannerView. It still looks views up through a `rootView` field and overrides methods named getCloseView, getTagView, getCountdownView, getSubtitle, and a getActionView that returns the bottom button. Sibling banner views are being brought onto the base class's current contract, and this one must match them. Otherwise its `@Override` methods no longer line up with the base class, and the close button, ad tag, countdown text, bottom button and subtitle may not reach whatever consumes them. The view should build and behave like its siblings.

Right now InteractionAdView4 resolves every child through `rootView.findViewById`. That covers the bottom button in the constructor, which also drives the scale animation, plus the close button, the ad tag, the countdown text, the advanced view container, the title text view and the subtitle. Its overrides use their own names. getCloseView returns `close_btn`. getTagView returns `ad_tag`. getCountdownView returns `native_interction_countdown_text`. getActionView returns the cached `bottomButton`. getSubtitle returns `sceneadsdk_sub_title`.

The sibling views are moving to one shape. NativeInteractionView, NativeInteractionAdView and InteractionAdView3 now look things up through `bannerContainer` rather than `rootView` or `itemView`. They expose `close_btn` via getTitleView, `ad_tag` via getImageView, and the countdown text via getTitleView3. The inflated view held by AbstractBannerView is probably now exposed under `bannerContainer`, with the abstract accessors named this way. With the old names, InteractionAdView4's `@Override` annotations would probably point at methods the base class no longer declares, and its field references would not resolve. I'll confirm the exact abstract signatures in AbstractBannerView before settling anything.

The fix is to keep the view lookups exactly as they are and only re-home them. Every `rootView` becomes `bannerContainer`. Each accessor takes the name the base class now expects for the view it already returns. getCloseView becomes getTitleView, getTagView becomes getImageView, and getCountdownView becomes getTitleView3. The bottom-button accessor becomes getRootView and keeps its `@NonNull` and `View` return type. The subtitle accessor becomes getActionView, returning `TextView`. I could add alias methods or keep a `rootView` field in this subclass, but that would leave this class diverging from its siblings and keep dead names around. Renaming matches what the other views do.

Several points need care. The name getActionView moves from the bottom button to the subtitle, and its return type narrows from `View` to `TextView`. That is a legal covariant override only if the base declares `TextView` or a supertype of it such as `View`, which I'll check. Any caller outside the base class that relied on getActionView yielding the bottom button would now get the subtitle. I'll search for direct callers of this class's old method names. getRootView also needs a look, to be sure nothing else in the hierarchy declares it with a conflicting return type. getBannerContainer looking up `advanced_view_container` inside the `bannerContainer` field is fine: Java keeps field and method names apart. The timing blocks around each lookup are untouched. getTitleTextView keeps its name and only changes its lookup source.

Beyond this file, the remaining AbstractBannerView subclasses need the same treatment, along with any code that reached into `rootView` or `itemView` directly. InteractionAdView3 also renames its countdown callback to updateCountdown and its inner getter to getView. That suggests the countdown helper's interface changed too. InteractionAdView4 doesn't appear to use that helper in the parts I'm touching, but I'll check its initView.

A test should inflate InteractionAdView4 with a parent ViewGroup and assert several things. getTitleView returns the view with id `close_btn`. getImageView returns `ad_tag`, and getTitleView3 returns the countdown text. getRootView returns the same instance as the constructor-cached bottom button, with id `bottom_btn`. getActionView returns `sceneadsdk_sub_title`, and getBannerContainer returns `advanced_view_container`. The compile step itself pins the `@Override` alignment with the base class.